The music tab now has card-style rows, such as a card that shows only a few of its mixes and an AI DJ card with a "Get started" button. The tab tests don't cover either card. The shared helpers that find a row also assume the row's title sits directly inside the row container, which may not hold for these nested card layouts. I want tests that check two things. The four-mix card shows four of its five mixes, and its "all mixes" link opens a list that includes the fifth. The AI DJ card's button brings up the update-required sheet. Any test that finds a row by its title should keep working whatever the row's layout.

Today every test that needs something inside a music row does the same thing. It calls scrollToRow or Flow.findText to get the title TextView, casts its getParent() to View, and calls findViewById on that for the horizontal list, btnViewAll, mr_edit and so on. The firstTile and rowSize helpers do the same, and so do viewAll and the checks in TilesTest and DjsTabTest. This works only because, in the rows written so far, the title's direct parent is the container that holds the list and the buttons.

The new cards break that assumption. In the "Twenty-Minute Mixes" card and the "AI DJ" card, the title probably sits inside an inner header group. Its parent would then not contain mr_horizontal_list, btnViewAllMixes or btnGetStarted, and findViewById would return null. I could add a second or third getParent() for each card type, but that spreads layout depth through the tests and breaks again whenever a layout is re-nested.

So I'll add one static helper in MusicTabTest that takes the root and a title. It calls scrollToRow, then climbs the parent chain until it reaches the view whose id is R.id.mainLayout, and returns that whole row. If scrollToRow finds nothing it returns null, so rowSize can keep returning -1 while the row isn't there. One thing I still need to check: every row layout, old and new, must have mainLayout on its outer container. If one doesn't, the climb passes the decor view, whose parent isn't a View, and the cast fails. Then I switch every caller to the helper: the trending, My Genres, Run by BPM, Running, DJs and view-all lookups here, firstTile, rowSize and viewAll, plus the genre-row check in TilesTest and the Trainer Playlists lookup in DjsTabTest. That keeps one way of finding a row across the suite.

The genre tile test currently waits for "Browse All Genres" to be present before tapping. Every other test waits for "Trending Mixes" as the sign that the tab has loaded. firstTile already scrolls to the genre row itself. So I'll wait on "Trending Mixes" there too, and no longer rely on a row lower down being in the hierarchy before any scroll.

The first new test finds the "Twenty-Minute Mixes" card. It asserts that the adapter of the card's horizontal list holds exactly 4 items, because the card shows four of its five mixes. It then taps btnViewAllMixes, opens the started MixListActivity through Flow.open, and waits until "Latin Summit Vol. 1" appears there. That pins down both the truncation and the fact that the full list isn't truncated. The second test taps btnGetStarted on the "AI DJ" card and asserts that ShadowDialog.getLatestDialog() is an UpdateRequiredBottomSheetDialog, which needs the two new imports.

Both new tests depend on the tab data containing those rows with those titles, and on the fifth mix being named "Latin Summit Vol. 1". If the fixture data changes, these tests should fail loudly rather than pass by accident. The existing tests should behave as before once they go through the helper. That is also a useful check that mainLayout really is the row container for every existing row type.